The family-members callback is written against HTTP and image-loading types with single-letter, unclear names: the interface is m.f_2, the handlers are a and b, the status is read as response.a.f and the body as response.b. Image loading goes through d.c.a.c_2 with methods f, o and G, and logging uses d.b.b.a.a_2. Nobody can tell what any of this does by reading it. The callback should use the real, readable Retrofit callback and response API, the standard Glide loading calls and the app's own logging helper. It should behave the same way: fill in the family name, ID, images and member list on a 200 reply.

Right now FamilyMembersCallback implements m.f_2<FamilyMemberModel>. Its success handler a(m.d_2, m.c0) checks response.a.f == 200, then reads response.b as a FamilyMemberModel. It fills activity.familyNameView and activity.familyIdView, pads the ID with a leading zero when familyId has length 2, and loads the user and family images through d.c.a.c_2.f(...).o(...).G(...). It then loops over the members to find the session user. Exceptions go to a_2.r. The failure handler b does nothing. The constructor takes a CallbackFactory it never uses.

The logic is fine. The trouble is that everything it calls is unclear, so no one can review or change it with any confidence. The sibling callbacks (UpdateFamilyMemberCallback, AdminStatusCallback, LoginCallback) and PrivateChatActivity are being moved to the same readable names in the same pass. I'll follow the same pattern here so the request classes stay consistent.

The class will implement Callback<FamilyMemberModel>, with the handlers renamed to onResponse(Call, Response) and onFailure. Status becomes response.raw().code() and the body becomes response.body(). I'm keeping the raw-code check instead of switching to response.isSuccessful() or response.code(). That keeps behaviour identical, including the strict equality with 200. Image loading becomes Glide.with(view).load(url).into(view), called on the same views with the same URLs. Logging moves to AppLog.r with the same tag and prefix. The constructor's loader type becomes ApiRequests, to match the other callbacks, and it stays unused.

onFailure stays empty and the try/catch stays where it is. A null body on a 200 reply still ends up in the catch, as it does today. The callers that construct this callback have to pass an ApiRequests now, so those call sites need a look, probably in the API request class. A test should feed a 200 response with a two-character familyId and check that the ID text reads "ID : 0" followed by the ID. It should also check that a non-200 response leaves the views untouched, and that an exception thrown inside the handler is logged instead of crashing.